When a JIT delivery plan is created with no plan lines, it is left with no allocation status at all. Such a plan should be recorded as not allocated. Code that later modifies the plan branches on that status, so it needs a real value there.

In CreateJitPlanItemCommand.execute, an empty planItemList makes the command return null straight away. Nothing is written to the plan, so a plan created without lines keeps a null isAllocated. ModifyJitPlanCommand calls getIsAllocated().intValue() to decide between the unallocated and allocated paths, so a null there is probably a problem. Setting isAllocated to Constant.NO_INT puts the plan on the unallocated path, which now also clears planItem. That matches a plan that really has no lines.

The write happens only when isAllocated is null. A caller that has already set the flag should not be overwritten. I build a fresh DeliveryPlan carrying only the id and the flag, so modifyObj touches just that one column and not the caller's whole object. The id-not-blank assert comes later in the method, after the empty check, so this early path relies on the plan already having an id. That still needs a look. A test should create a plan with no lines and check that isAllocated is stored as NO_INT. A second test should check that an existing non-null value is left alone.